The stories code refers to the Kotlin standard library through unclear short names such as r00.Function2, s00.Lambda, d00.Unit, and methods like p() and Unit.a. This makes it hard to read and to keep building. Each reference should use the standard kotlin.* type and member names instead.

In this file, StoriesContentLambda extends Lambda and implements Function2. Both come from the unclear packages r00 and s00, and Unit comes from d00. The override that Compose calls is named p. It forwards the composer and the changed flags to content and returns Unit.a. The behaviour is fine. The problem is the naming: nobody can tell that p is Function2.invoke, or that Unit.a is the Unit singleton. I am switching the imports to kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. I am renaming p to invoke and returning Unit.INSTANCE.

The same mapping has to be applied in every other stories file, so that no class mixes the old and new types. In ProgressKt, GradientKt and ControlBar this covers r00.a_2 → Function0, r00.p_2 → Function2, s00.t_2 → Intrinsics, s00.v_2 → Lambda, d00.o0_2 → Unit and e00.s_2.o → CollectionsKt.listOf. Methods must be renamed along with their types: if an override keeps its old name, it no longer overrides invoke, and calls through Function2 fail. The Function0 import appears unused in this file, and I will check that. A test should render the stories content and confirm that recomposition still calls content through invoke.